The QR code sync screen does not build against the permissions library we actually ship. It calls a permanent-denial check and a settings-dialog constructor that the library's public API does not offer under those names and shapes. Pushing a QR card to the watch also runs straight from the screen instead of through the BLE connection's own push queue, so writes can collide with other BLE traffic. I want the screen to build and behave as before: the same dialog on permanent denial, the same 511-byte limit, and pushes sent in order alongside other BLE work.

Right now `SyncQRCodeActivity` has two problems. On denial it calls `EasyPermissions.somePermissionsPermanentlyDenied` and builds `AppSettingsDialog` with a nine-argument constructor: theme -1, rationale, title, yes, no, request code 16061, flags 0, and null. Neither of those is the library's public surface. The library exposes `somePermissionPermanentlyDenied` and an `AppSettingsDialog.Builder`. The QR push calls `mController.pushQr(type, content)` directly from the activity. Other places are being moved onto the real library APIs in the same way, such as the sport screen's settings dialog and the app list's `PermissionRequest.Builder`, so this screen has to match.

For the dialog I'll use the Builder with the same rationale, title, button texts and request code 16061. I'm leaving the theme and flags at the Builder's defaults, which I expect to match the old -1 and 0, but that's worth checking. For the push, `BleDeviceConnection` has a `pushHandler`, so I'll post a `DescriptorTask` carrying the controller, the type and the content. That keeps QR writes serialized with the rest of the BLE work instead of racing from the UI thread. I'd rather not keep `pushQr`, because it bypasses that queue. The 511-byte check on `content.toByteArray().size` stays as it is. Over-long content is still only logged, and callers still report success; the comment already says so and I'm not changing that here. `mQrCodeEntity!!.type!!` is still force-unwrapped, so a null type still throws. `mType` becomes a `@JvmField` because Java code probably reads it directly, which needs a look.

A test should pin down several behaviours. A permanent denial shows the settings dialog with request code 16061, and a plain denial shows nothing. Content of exactly 511 bytes is posted to `pushHandler`, while 512 bytes is only logged and nothing is posted. The posted task carries the entity's type and the content unchanged.